The invoice insurance dialog's data binding code reads the item's values (amount payable, maximum obligation, discount, insurance plan explanation, insurance policies, plan title, insurance policy tax, premium) straight from its fields. The item model is changing so those values are reached through getters, not public fields. The binding has to keep filling the dialog the same way after that change.

Today the binding's execute step checks that `item` is not null, then copies eight fields such as `item.amountPayable`, `item.discount` and `item.premium` into locals. When `item` is null every local stays null, and the discount check that follows runs on null. Once the model hides these fields behind accessors, direct field access either stops compiling or skips any logic the getters hold. So each read becomes the matching getter: `getAmountPayable()`, `getMaximumObligation()`, `getDiscount()`, `getExplainInsurancePlan()`, `getInsurancePolicies()`, `getTitlePlan()`, `getTaxInsurancePolicy()` and `getPremium()`.

I keep the null guard and the local names as they are, so null handling and everything after the reads stay the same. The getter names have to match the model class, which still needs a look, and if the layout XML references these properties it should resolve to the same accessors. A test should bind a populated item and check that each view shows the right value, including the discount branch. It should also bind a null item and check that nothing throws.